The billing query screen has fallen out of step with the shared helpers the other billing view models are moving to. It still reads the account number, utility account number and user ID through the old current-account accessor, builds the request URL through the old resolver, and reports errors from a field of the error result that no longer matches. The screen should compile against the current shared API and keep sending the same request, so users can still submit billing queries with the correct account identifiers.

Today the submit path fills a HashMap from CommonHelper.getCurrentAccount(), using accountNo, utilityAccountNumber and userId, with each value falling back to an empty string. It posts to SetConnectMeRequest under the "BILLING_QUERIES" tag, with the URL wrapped in CommonHelper.resolveUrl. The result handler routes by tag. An error becomes an ApiResponse built from result.data. AutoPayViewModel and BillingDocumentsViewModel are moving to CommonHelper.getCurrentUserData(), with AutoPayViewModel reading accountNumber instead of accountNo, and to CommonHelper.getPortalApiUrl. I want this class to match them instead of keeping its own path onto the account.

The identifiers keep their elvis fallbacks. With no current user data, the request still goes out with blank AccountNumber, UtilityAccountNumber and UserID, as it does now. Everything else stays as it is. AttachmentXML is still added only when the string is non-empty. ResponseXML is still sent even when it is null. The fixed values TopicId, IsBillingQuery, UtilityId and TemplateTypeId do not change.

In the handler, the error branch should build ApiResponse from result.errorDetails, which is what ApiResult.Error now carries. For "UPLOAD_ATTACHMENT", the `is String` check does not appear to smart-cast result.data. That is probably because of how the property is declared, so I add an explicit `as String`. The check already guards the cast.

Other callers of getCurrentAccount and resolveUrl still need a look. HighUsageAlertFragment is also changing, to getText() and DateUtils.instance.

A test should check the params map for a known user and for no user. It should check the URL and the tag. It should check that an upload String reaches attachmentXml and that an error passes its errorDetails into apiResponse.